The terminal panel no longer builds. The screen buffer, the terminal emulator, the network connection, the connect dialog and the main client have had members renamed. The panel still calls them by the old names, so the project fails to compile. It needs to follow the new names and keep working exactly as it does now. Repaints must redraw dirty rows and the cursor. Disconnect from the panel must really drop the socket. The connect dialog's host, port and SSH choice must still reach the client. Without this, nothing ships.

Today TerminalPanel uses the old member names throughout. It marks rows through `client.screen.rowDirty` and sizes its character buffer from `client.screen.COLUMNS`. It asks the terminal `isCursorShown()` and reads `terminal.cursorRow` and `terminal.cursorCol`. It checks `screen.isWide(y)` for double-width rows and calls `client.setScrollValue(0)` when the window size changes. Disconnect goes through `connection.close()`. After the connect dialog it reads `dia.isSsh()`, `dia.host()` and `dia.port()`, then repaints `client.displayArea`. The classes behind those names now expose different ones, so every such reference breaks.

The mapping is mostly mechanical. `rowDirty` becomes `dirtyRows` and `COLUMNS` becomes `columns`, but `ROWS` keeps its uppercase name, so I leave the loop bounds alone. The cursor test becomes `getCursorVisible()`, and the cursor position comes from `terminal.row` and `terminal.column`. The double-width check becomes `isDoubleWidth`. The dialog getters are now `isSshSelected()`, `getHost()` and `getPort()`, and the window to repaint and invalidate is `client.parentWindow`. The scroll reset is now `client.valueFor(0)`. That name is unclear to me, so I'll check that it still sets the scroll value the same way before relying on it.

One rename is not cosmetic. The connection's `close()` still exists but now means what `cancel()` used to mean; the key handler's abort path switches from `cancel()` to `close()`. The socket shutdown is now `closeSocket()`. If I left `client.connection.close()` in the disconnect branch, it would still compile and quietly do the wrong thing. I take it to `closeSocket()`, matching the toolbar disconnect in the main applet. The `IOException` catch stays as it is.

I also have to keep two similar names apart. `client.cursorRow` and `client.cursorCol` are the client's remembered window size, compared against `currentSize` before the font is recalculated. They are not the terminal's cursor, and they keep their names. Only the reads of `client.terminal.cursorRow` and `cursorCol` move to `row` and `column`. Swapping the wrong pair would mix up the cursor position with the resize detection.

I'm choosing to rename the call sites rather than add aliases with the old names to the other classes. Aliases would leave two names per concept, and for `close()` an alias is impossible because the name has been reused. The key handler and the main applet already use the new names. The logic stays the same: the dirty-row and wide-bold spill checks, the half-column wide layout and the cursor suppression when input isn't pending. Other callers of these members elsewhere probably need the same pass, and I'll grep for the old names.

For checks, the first is simply that the project compiles. Beyond that, a forced repaint should mark rows 1 through `ROWS` dirty and redraw them all. A double-width row should lay out `columns/2` cells at twice `charWidth`. The cursor should be drawn only when input is pending and connected. Choosing disconnect from the panel should call `closeSocket()` and set `connected` to false. Confirming the connect dialog should pass the entered host, port and SSH flag to `client.connect` and `useSsh`.